Byte helpers and the response callback type are scattered across several packages. The ECG response handler imports them from its own app packages, while other device handlers import them from elsewhere. Each copy names the same jobs differently: hex-dumping a packet for the log, splitting bytes into hex strings, and so on. This makes the handlers hard to read side by side and invites drift between copies. The ECG handler should use the one shared byte utility and the one shared callback type that the other handlers are moving to. Its parsing results for QT time, frequency and disease risk must stay exactly as they are.

Right now this handler imports `ResponseCallback` and `ByteUtil` from `app.callback` and `app.util`. It uses three `ByteUtil` methods. `bytesToHexForShow(data)` is called and its result is thrown away, so it only serves as a log dump of the incoming sample data. `bytesToHexStrArray` turns the result, frequency and risk byte arrays into per-byte hex strings. Two of those strings are then joined high-then-low and parsed with `Integer.valueOf(..., 16)`. `bytesToIntArray` gives the risk values. The other handlers do the same discarded-result dump under different names (`onPacket`, `bytesToString`, `bytesToHexString`, `recycle`), and they are all switching to the shared `util.ByteUtil` and `callback.ResponseCallback`. So I point this file at those two as well and use the shared names.

I prefer this to keeping the local utility as a thin wrapper. A wrapper would keep two names alive for each operation, which is the confusion we are trying to remove. The dump call becomes `printBytes`, the same call the other dumping handlers now make. The hex split becomes `bytesToHexStrings`. `bytesToIntArray` keeps its name because the shared utility already uses it, as `OriginDataReader` does.

The risky edge case is the hex format. The QT time, frequency and draw-frequency values are built by joining two hex strings. They are only correct if each byte becomes exactly two zero-padded lowercase or uppercase digits with no sign. I still need to check that `bytesToHexStrings` does that. I also need to check that the shared `bytesToIntArray` treats bytes the same way (signed or masked) as the old one. The `ResponseCallback` interface needs a look too, to confirm its methods match what this class uses.

A test should feed a known result packet and a known frequency packet through the handler. It should then pin down qtTime, frequency, drawFrequency, diseaseRisk and the following risk fields, including bytes with the high bit set.